External links opened from the app behave differently depending on where they come from. The UI task for opening a URL fires a raw ACTION_VIEW intent. If nothing can handle the URL, this can crash, and it bypasses any shared handling. The app should open external URLs one consistent way, from every entry point.

Right now, when `UiTask` runs with `kind == 3`, it casts `second` to a plain `android.app.Activity` and starts an ACTION_VIEW intent on `Uri.parse(first)`. Nothing catches the failure when no activity can handle the URL. The web view client has its own copy of this logic in `shouldOverrideUrlLoading`, with a try/catch. So external-link handling is duplicated and inconsistent. I want a single place to do it: an `openExternal(String)` method on `ThemedActivity`. `UiTask` will delegate to that method, and the duplicate override in `MkWebViewClient` comes out.

The host activity for `kind == 3` now has to be a `ThemedActivity`, or the cast fails. I still need to check every caller that posts this task. Removing the override also means the WebView's default handling now applies to non-http schemes such as mailto: and tel:. I have to confirm that `openExternal` gets reached for those through whatever other path is planned. A test should pin down that a URL with no handler does not crash, and that a normal http link still opens a viewer.